When the carrier auth login response reports that it did not succeed, the handler only shows a toast and then keeps going. The later resultCode check then decides what happens, so a failed login can still continue. A failed response should stop right after the toast. It should also be counted as a final carrier-login outcome, so monitoring reflects these failures.

Right now, when `val$loginResultPB.success` is false, the handler reports `PerfMonitorManager.commonFailed` and builds a fallback tip. It uses `resultMsg` instead when that is non-empty, and shows the toast. Then it falls through to the resultCode check. The comment says so outright: it does not return. That means a response with success false but a resultCode of 200 would carry on down the success path. A response with a null resultCode would also reach `intValue()` and throw. Returning right after the toast cuts off both of those.

Once this branch exits early, it is the only place the failure can be recorded as a final outcome. So I call `LeopardLoginMonitor.countCarrierLoginFinal` with the resultCode as a string and null as the second argument. That probably matches how the other failure exits use it, which I still need to check. The step counter before it stays as it is. The stale comment needs updating too. Tests should pin down three cases. Success false with code 200 shows the toast and does not proceed. Success false with a null resultCode does not throw. Success false records the final count exactly once.